The Wi-Fi home fragment no longer builds against the rest of the app. The VPN base fragment, connect-state enum and view binding it uses have moved and been renamed, and several of its overrides, listener names, image transform and popup setting no longer match what exists. Its buttons are also wired to handlers named for other views, so tapping a row would run another row's action. The fragment should compile again, each view should trigger its own action, the VPN state callbacks should drive the right UI, and the result page should get the state type it expects.

Right now WifiFragment extends base.BaseVpnFragment, imports base.ConnectState, and inflates databinding.WifiFragmentBinding. Its overrides have names like refreshVpnInfo, onVpnConnected, isInterAdAvailable, loadInterAd, showInterAd, showConnectingState and showNativeAd. The base class now lives in app.vpn, and its abstract members are refreshUi, onError, isConnected, isConnecting, onConnected, onConnectFailed, showPage, reloadProfile, onConnectCancelled, onConnectStart, onIdle, onDisconnectStart, setPageType and onServiceReady. inflateBinding also takes a nullable ViewGroup, and showPage and reloadProfile take a non-null Runnable. None of the current overrides match, so the class fails to compile. The stray initView and initData after the last function probably don't correspond to anything in the base class either, so I'll drop them.

My approach is to rename each override to the member it actually implements and keep its body. This is cheaper and less risky than reworking the base class around the fragment's old names, because the other screens probably already use the new names. I'm mapping by what each body does. The body that shows the gesture hint and vpnStart is the idle state, so it becomes onIdle, and onError calls it. The connecting and disconnecting layouts become onConnectStart and onDisconnectStart. Launching SuccessActivity becomes setPageType. The native-ad/popup path becomes onServiceReady, and InterAdObserver's showAdRequest handling calls it. After the rename, isConnected and isConnecting return the interstitial's availability. Whether that is the right meaning for those members still needs a look. I'm not changing behaviour in this step.

The binding class moves to app.ui.binding. Its fields take the names the fragment already uses: nearLayout, history, ivStart, checkLayout, videoLayout, webLayout, vpnStart, vpnConnIng, vpnDisConnIng, serverLayout, nativeView, icon. It also gets an inflate method for inflateBinding to call.

The click wiring is the real user-facing bug. history was given CheckLayoutClickListener, ivStart was given a video listener, checkLayout was given a history listener, and so on down the rows. I'll give each view the handler for its own job: HistoryClickListener on history and SpeedClickListener on ivStart. The ping-delay details and the two ping-delay types go on checkLayout, videoLayout and webLayout. The not-connected toast goes on vpnConnIng, the connected speed listener on vpnDisConnIng, and VpnServerClickListener on serverLayout. The permission launcher's callback becomes a refresher. The two LiveData observers are Kotlin function objects, so I'll wrap them in WifiFragmentObserver to make them Observers.

The opaque e3.a_2() image transform becomes CircleCropTransformation. The unexplained PopupInfo f = 22 and b = false become isDismissOnTouchOutside = false, keeping the popup up when the user taps outside. The DISCONNECTED branch becomes DIS_SUCCESS, and both branches still choose the same placement. SuccessActivity now reads its "type" extra as ConnectState, so whatever setPageType puts in the intent has to be that enum. If it isn't, the cast in initParams throws. The @JvmField annotations expose appContext, permissionLauncher and wifiManager directly to Java listeners. That makes wifiManager a plain Lazy instead of a delegated property, so every caller has to read .value. I still need to check those call sites.

Tests should check that tapping each view calls its own handler and no other. They should also check that connectRequest and foreground updates reach VpnStateObserver and InterAdObserver. For the result page, the intent extra "type" must deserialize as ConnectState. The popup must not dismiss on an outside touch, and the server icon should load with a circle crop, falling back to icon_default_image on error.